The course learning screen still logs its video player events (resume, seek start and end, pause, prepared, start click, resume click, stop, auto-complete) through a helper whose package and method names are unreadable. The rest of the app is being moved to the readable API of the Orhanobut Logger library. This screen should log the same messages under the same "CourseLearnActivity" tag through that API. Progress reporting and player behaviour must stay exactly as they are. The goal is code that people can read and search, and logging that is consistent across the app.

Inside the player callbacks, every log line in `CourseLearnActivity` goes through `d.i.a.f_2.a("CourseLearnActivity").a(...)`, written fully qualified. The first call takes a tag and returns an object, and the second call logs the message. This covers the `VideoProgressListener` methods `onResume`, `onSeekStart`, `onSeekEnd` and `onPause`, and the overrides `l`, `q`, `t`, `s`, `n`, `w` and `d`, whose messages name them as onPrepared, onClickStartIcon, onClickResume, onClickResumeFullscreen, onClickStopFullscreen, onClickStop and onAutoComplete. The names `f_2` and `a` say nothing about what they do. Anyone reading or grepping for logging here finds nothing meaningful.

Other files are moving at the same time: `AppInitializer`, `WebViewFragment`, `PersonalActivity`, the training fragments and adapter, and `WXEntryActivity`. Each replaces its `f_2` import with `com.orhanobut.logger.Logger`, maps tagged calls to `Logger.t(tag).d(msg)` and untagged ones to `Logger.d(msg)`. The logger setup in `AppInitializer` now reads as `PrettyFormatStrategy.newBuilder()` with an `AndroidLogAdapter` whose `isLoggable` returns false. So `f_2.a(tag)` corresponds to `Logger.t(tag)`, and the chained `.a(msg)` corresponds to `.d(msg)`. I apply that mapping to every call in this file. The tag stays "CourseLearnActivity" and each message string stays exactly as it is, including the `getCurrentPositionWhenPlaying()` values and the `/ 1000` second conversions concatenated into it.

I keep the calls fully qualified, as `com.orhanobut.logger.Logger.t(...)`, instead of adding an import. The existing calls were already written that way, so this only touches the call sites. There is also a small readability reason. The anonymous player callback class overrides a method named `d(String url, Object...)`. A bare `d` next to a chained `.d(...)` could read ambiguously to someone skimming. That is not a compile problem, since `.d` on the `Logger.t(...)` result is a member call. An import would also work. The fully qualified form just keeps the change narrow.

The change must stay purely about logging. In `n` and `w`, the progress is computed and `finishVideoReport(progress)` runs before `super`. The log call comes after `super`, and that order has to be preserved. In `d`, `super.d` and then the log come before computing progress from `getDuration() / 1000` and reporting it. `q` still calls `reportResourceStart(0, currentResource.getId())`, and `t` and `s` still call `reportCurrentProgress()`. The `needSeekOnResume` and `needReportOnPause` branches are untouched. Because the adapter's `isLoggable` returns false, nothing is printed either way, so the switch should not change observable runtime output.

I am deliberately leaving the other unclear names here alone: `GSYVideoManager.instance().a(false)` and the single-letter override names `l`, `q`, `t`, `s`, `n`, `w` and `d`. They are overrides or calls into the video library's callback types, so renaming them here would break the overrides. That belongs to a separate effort. I still need a look across the project for any remaining `d.i.a.f_2` references, qualified or imported, so that the old helper can eventually go. I also need to confirm the Logger dependency is actually declared in the build.

Testing-wise, there is little behaviour to pin down beyond compilation and unchanged reporting. A useful check drives the progress listener and the callback overrides with a fake player. It then asserts that `finishVideoReport`, `reportResourceStart` and `reportCurrentProgress` still receive the same arguments in the same order as before. One example is `onAutoComplete` reporting the duration in seconds. If a log adapter can be swapped in for tests, it can also assert the "CourseLearnActivity" tag and the message texts.